Two demo routines in MainActivity each create an ArrayList of XYGraphic.PointXY named liste that is never used. The setup code should carry no dead allocations or unused-variable warnings, so the examples are easier to read and copy, without changing how the graphs are drawn.

In both demo methods, right after setGraphic is called ("Testgrafik" and "Testgrafik dynamisch"), a local ArrayList<XYGraphic.PointXY> called liste is created. Nothing in the nearby lines reads it. The axes are set up directly with setXAchse. The list is leftover scaffolding that the IDE flags and that tempts readers to think points must be collected there. Deleting the declaration is the simplest fix. I will not wire it into anything, because the graph apparently gets its data some other way. Before deleting, I still need to confirm that nothing further down either method refers to liste. The ArrayList import may become unused as well, which is worth checking.

The same cleanup fits XYGraphic, where x_wiederholungl and y_wiederholungl are counted inside the line-drawing loops but never read. Those can go too. No behaviour changes, so the only thing to check is that the build compiles and the demo graphs render the same as before.